In AbstractRssReader's finder-pattern check, the two variables that track the smallest and largest counts are named the wrong way round, so a comment has to explain that each holds the other's value. Rename them so the names match what they hold, with no change in behaviour, so the check reads correctly without that comment.

The finder-pattern check first tests that the ratio of the first two counts to the total falls within 0.7916667 and 0.89285713. It then loops over counts to find the extremes. The variable called maxValue starts at 2147483647 and is lowered to each smaller value, so it ends up as the smallest count. The one called minValue starts at -2147483648 and is raised, so it ends up as the largest. The final test, largest under ten times smallest, is correct, but only the comment makes that clear. I'll rename them minCount and maxCount so each name says what it holds. I'll also use Integer.MAX_VALUE and Integer.MIN_VALUE as the starting values, which are the same numbers, and trim the comment down to the rule itself.

Behaviour stays exactly the same: same comparisons, same bound, same result. The only thing to watch is swapping the names consistently in both branches of the loop and in the return statement. I could leave the names and keep the comment, but that leaves a trap for the next reader. A test could pin the boundary: a pattern whose largest count is exactly ten times its smallest, with the ratio in range, should be rejected, and one just under ten times should be accepted. That result should be the same before and after the rename.